In AVChatHelper, the method that sends a video on/off control command is named sendControlCommand2, and its flag is named selfCamera. Both names hide what the method does. The method and its parameter should have names that say a video-off or video-on command is sent, so callers don't pass the wrong meaning.

Today sendControlCommand2 takes a chatId and a boolean selfCamera. It sends command byte 4 when the flag is true and 3 otherwise, through AVChatManager.getInstance().sendControlCommand with empty callbacks. The name says nothing about what the command does. The flag name suggests a choice of camera, but the byte really picks between turning video off and turning it on. A caller reading selfCamera could easily pass the opposite value. I rename the method to sendVideoCommand and the parameter to videoOff, and update the Javadoc to match.

The behaviour stays exactly the same: the same byte mapping, the same call, and the same empty callbacks, so the caller still gets no feedback on failure. Because this is a public method, every call site of sendControlCommand2 elsewhere has to be updated. I should also check that each caller's argument really means "video off" and not "front camera". A test could pin down that true sends 4 and false sends 3.